The card.io scan setup and its result handling use hardcoded string keys and magic numbers instead of the library's and the app's named values. If a library key changes or a request code drifts, scanning breaks without any error. We want these call sites to reference the proper constants.

In CcFragmentInlayAddCard, when I launch card.io's scan activity, every option is passed through a CardIOActivity constant except one. The PayPal action-bar option is passed as the raw string "io.card.payment.intentSenderIsPayPal". On the activity side, TaxiPro.onActivityResult matches the literal request code 100. It reads the result with the string "io.card.payment.scanResult", even though the fragment starts the scan with CC_SCAN_REQUEST_CODE. All of this works only while the literals happen to match. A typo or a library upgrade would fail silently: the extra would be ignored, or the result would never be picked up.

I will use CardIOActivity.EXTRA_USE_PAYPAL_ACTIONBAR_ICON in the fragment. In TaxiPro I will switch on CcFragmentInlayAddCard.CC_SCAN_REQUEST_CODE and read CardIOActivity.EXTRA_SCAN_RESULT, which needs the matching imports. A switch case needs a compile-time constant, so CC_SCAN_REQUEST_CODE must be a public static final int, and that is worth confirming. Behaviour should not change. A test should check that a scan result is still delivered to setCcDetailsFromScan.